The address edit screen no longer builds against the shared networking helper. `HttpUtil.enqueue` now names its failure callback `onError`, but this screen still passes `onFailure` at every call site. That covers loading the address, saving an edit, saving a new address and setting the default. Other screens are being updated the same way. This one needs to compile again and keep its current handling of failed requests: re-enable the save button where it does so now, and show the same toasts.

In this activity, every request goes through `HttpUtil.enqueue` with a named failure callback. Each call passes a success lambda and a failure lambda, and the failure lambda is passed as `onFailure`. There are four such calls: loading an existing address, updating an address, creating one, and `setDefaultAndFinish`. Most failure lambdas take a message and show it in a toast, and some also re-enable `binding.btnSave`. The load failure prefixes the message with "加载地址失败". The helper's failure parameter is probably called `onError` now, which is why every named `onFailure` argument fails to resolve.

I will rename the argument at each call site and leave the lambda bodies exactly as they are. I could add an `onFailure` overload or alias back into the helper, but that would keep two names for the same thing. Other screens such as `ModelDetailActivity` are moving to `onError` at the same time, so the call sites should move as well. `setDefaultAndFinish` is a special case because it ignores the message with `_`. Its failure branch currently re-enables the button, toasts and finishes, and I keep that branch as it is. Behaviour should be identical; only the argument name changes.

It is still worth a look whether any other caller in this file or elsewhere uses positional arguments, or still uses `onFailure`. That code would break the same way. A test, or a quick manual run, should force a failed save and confirm two things: `btnSave` becomes enabled again, and the server's message appears in the toast. It should also confirm that a failed address load still shows the prefixed message.